The weather icon in the home tab's header shows today's conditions for the chosen city, but tapping it does nothing. Users expect the icon to lead somewhere. Tapping it should open a screen with the full weather details for that city.

In IndexFragment the header already fetches the weather for the located or chosen city and sets weather_iv's background from it. The city area has a click listener that calls chooseCityDialog(), but weather_iv has none, so there is no path to more detail. I'm wiring weather_iv to start WeatherActivity with a plain Intent from getActivity(), next to the existing city listener. The other fragment navigation seems to use the same kind of plain startActivity calls, so this fits.

I'm leaving the current city out of the Intent for now. The detail screen probably resolves it the same way the header does, but I still need to check that it agrees with the chosen city rather than only the located one. WeatherActivity needs a manifest entry. Tests should tap fragment_index_weather_iv and assert that the next started activity is WeatherActivity. They should also cover the case where a different city was picked first.